Screens opened from home show the theme's action bar stacked above their own top bar, or use the action bar title in place of their own header. Screens with their own top bar should show only that, with its title and back button working. The Level screen should keep its action bar titled "Level".

Right now each screen handles the action bar on its own. MainActivity, SettingsActivity, PremiumActivity and PermissionActivity call getSupportActionBar().hide(), with or without a null check. IsdCodesActivity, QRScannerActivity, Map and PanoramasSubActivity call setTitle, so their heading lives in the action bar. Any screen that forgets the hide call shows two bars. I want screens with a custom top bar to have no action bar at all. That probably means a theme or manifest change that I still need to look at. With that in place the per-screen hide calls can go. Screens that used setTitle then write the title into top_bar_title and make top_bar_back call finish(). AddParkingActivity gets the same header treatment.

The edge case is Level. It still relies on the action bar, so it must not lose it. The test opens WorldTourActivity from home and checks that its getSupportActionBar() is null. It then opens Level and checks that the action bar title is "Level".